The map place-management test reads rows from the stub server through its own helper, `row(Store.PLACES, id)`. It adds a map member by hand with `store.link` on `Store.MAP_MEMBERS`. It also spells out the fully qualified `MapAddressVo` class inline in a cast, and it still imports `assertNull` without using it. This makes it inconsistent with the other map tests and harder to read. The test should go through the shared store and map-case vocabulary instead. The flows it pins down must stay the same: the owner recommends, un-recommends and removes a place, and a non-owner member is refused.

Right now `MapAddressListFragmentTest` checks server state by calling `row(Store.PLACES, bridge)`. It uses that call to confirm that `is_recommend` flips on and then off, that a removed place comes back null, and that a place a non-owner tried to remove is still there. In `onlyTheOwnerManagesPlaces` it makes user 2 a member of the map with a raw `store.link(Store.MAP_MEMBERS, "map_id", map, "user_id", 2L, "created_at", store.now())`. The row-index lookup casts `places.adapter.getItem(0)` to the fully qualified `com.elveria.sheshu.http.module.map.MapAddressVo`, so one condition runs across two lines. The import list also still has `assertNull`, which nothing uses.

The test suite is being moved onto shared helpers, as the reworked `CardActionsTest` and the tidied `ArticleCommentTest` show. This file should read the same way. I'll switch every row read to `store.get(Store.PLACES, bridge)`, which asks the store directly instead of going through a local `row` helper. Each check keeps its sense: `Store.truthy(...get("is_recommend"))` for the recommendation, `== null` after removal, and `!= null` after the refused removal. The membership setup becomes `member(map, 2)`. That is probably a `MapCase` helper, and I'll need to confirm it writes the same `MAP_MEMBERS` row, with user id 2 as a long and a `created_at`. If it doesn't, the non-owner test would be checking someone who isn't a member at all, and the refusal toasts would prove nothing.

I'm keeping the refusal checks in `onlyTheOwnerManagesPlaces` exactly as they are. After the recommend attempt the toast must contain "只有组长". The stored row must still not be recommended. After the remove attempt the toast must contain "只有组长可以移除", and the row must still exist. I'll shorten the comment about opening the list anyway through `openCode(host(), 997, ...)`; the call itself doesn't change.

For the cast, I'll import `MapAddressVo` and keep the row computation on one line. The logic stays as it is: if the adapter's first item has `bridge`'s place id, the row is 0, otherwise it is 1. That matters because the two places may come back in either order, and the later `more(places, row, ...)` calls have to hit the bridge entry. I'll drop the unused `assertNull` import.

There is no new behaviour here, so the test's job stays the same. For the owner, recommend must show up both in the store and in `getAmapGroupManager().placeList()`, with the toast "已设为推荐地点", and un-recommend must show up in the store. Removing must take the store row away, leave one adapter row, and leave one marker feature. For the member, the manage button must not appear, and both actions must be refused with the stored row unchanged.